Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 33 and 16, and this happens in many files. In the permission helper, 30 appears in both permission-list initialisers, in the single-permission path and in the multi-permission path. Readers have to remember which Android release each number stands for, and searching for every Android 11 gate means grepping for a bare 30. The checks should read by release name instead. Runtime behaviour must not change, and every permission list and branch condition should stay exactly as it is today.

In this class, requiredPermissions and basicPermissions are built once, when the class loads. Each uses a ternary on Build.VERSION.SDK_INT >= 30. On 30 and above, both lists include READ_PHONE_NUMBERS. basicPermissions is the same list without WRITE_EXTERNAL_STORAGE. The single-permission method has a shortcut: when the permission is READ_PHONE_NUMBERS and READ_PHONE_STATE is already granted (checkSelfPermission returns 0), it goes straight to the system prompt instead of showing the explanation dialog. That shortcut applies only when SDK_INT is not below 30. The multi-permission method mirrors it. If the only denied permission is READ_PHONE_NUMBERS, SDK_INT >= 30 and READ_PHONE_STATE is granted, it calls requestPermissions directly and returns false.

None of this is broken. The problem is readability. The bare 30 gives no hint that it means Android 11, the release from which this code requests READ_PHONE_NUMBERS. The same number appears in storage and template code in other files, and the permission rule and those checks are only connected by the shared literal. Naming the release makes each check state its own reason and makes the checks easy to search for.

I will replace every 30 with Build.VERSION_CODES.R. That constant is a compile-time int equal to 30, so the compiled comparison is identical on every device and no behaviour changes. I considered adding a project-level helper such as an isAtLeastR() method. It would introduce a new abstraction and a call site per check, and it would hide the operator, which matters here because the code uses both >= and <. Keeping the comparison inline and swapping only the literal is the smallest change that improves readability. The framework constant is also what lint and other Android developers recognise.

Direction and bounds must be kept exactly. Every >= 30 becomes >= VERSION_CODES.R, and every < 30 becomes < VERSION_CODES.R, so API 30 itself still counts as the newer branch in every place. The static initialisers still run once at class load. The checkSelfPermission comparisons against 0 are a separate matter and I will leave them as they are, because this pass is only about version literals.

The same replacement has to happen across the codebase. Every other 30 becomes VERSION_CODES.R, including the template import and menu handling, SD card move check, attachment and picture directories, backup default paths and the shortcut activity. The receiver registrations that use 33 become TIRAMISU, and RevealView's 16 becomes JELLY_BEAN. Each of these is again a constant equal to the old literal, with the operator untouched. The build's compileSdk must be at least 33 so that TIRAMISU resolves. It probably already is, since RECEIVER_NOT_EXPORTED is already referenced, but I will confirm it.

A test should pin the unchanged behaviour. Under Robolectric at SDK 29 and at SDK 30, it should assert the exact contents and order of requiredPermissions and basicPermissions. Because these are static finals, each SDK setting needs a fresh class load. It should also check that, at SDK 30 with READ_PHONE_STATE granted, a lone missing READ_PHONE_NUMBERS calls requestPermissions rather than showing the dialog, and that at SDK 29 the dialog path is taken. Boundary cases at exactly 30 in the storage-path getters would catch any accidentally flipped comparison.